In short-connection mode, the adapter has to track by hand whether `sock.connect()` succeeded so it avoids closing a socket that never opened. Every caller of `SecurityTCPSocket` has to remember this guard. Closing a never-connected socket should be harmless, so callers can always close it in `finally`.

Right now the `SHORT_CONNECTION` branch of `HsmSecurityAdapter` sets a local `connected` flag after `sock.connect()` returns. It closes the socket in `finally` only when that flag is true. The reason is that `SecurityTCPSocket.close()` closes `in`, `out` and the underlying socket without checking whether a connection was ever made. If `connect()` throws, those fields are probably still null. The guard fixes the problem at the call site, but it leaves `close()` fragile for any other caller that could hit the same failure path. Those callers, including the `LONG_CONNECTION` branch, still need a look.

I'd rather make `close()` itself tolerate the unconnected state. It should return early when `socket` is null, which is the clearest sign that connect never completed. Then the adapter can drop its flag and always call `sock.close()` in `finally`. One edge case is that this assumes `socket` is assigned only once the streams exist, so I need to check that `connect()` sets them in that order. A test should pin down that calling `close()` on a fresh, never-connected `SecurityTCPSocket` returns quietly without throwing.